When loading a table order, a failure while parsing the order's detail lines is silently swallowed. The caller still gets a success response, but it may hold a half-filled order with some items missing. This can lead to wrong bills or a wrong kitchen state. A detail parsing failure should instead give a failed response with no partial order attached, so callers can tell that something went wrong.

Right now the loading path sets the header fields on `entity`, including `tableCostRemark`, and then calls `fillOrderFromJson(object2, entity)`. After that it always returns `LqkDataResponse(NetworkResponse(true, 0, ""), entity)`. Inside `fillOrderFromJson`, the walk over `userOrders` runs in a try with an empty `catch (_: Exception)`. Any parse error stops the walk part way through. Entries already added stay on `orderEntity`, and nothing tells the caller. The function returns Unit, so the caller has no way to check.

I'll make `fillOrderFromJson` return a Boolean: false from the catch, true after the try. That is smaller than letting the exception propagate. Propagating would depend on whatever error handling surrounds the caller, and I'd rather not change that. On false, the caller returns a failed `NetworkResponse(false, 0, "")` with a fresh `TableOrderEntity()`, not the partly filled one. That way nobody can act on half an order. The function's comment needs updating to match.

One thing to note: `object2.getJSONArray("userOrders")` sits before the try, so a missing array still throws out of the function as it did before. Other callers of `fillOrderFromJson`, if there are any, may simply ignore the new return value; that still needs a look. A test should feed malformed detail data and assert a false response with an empty entity. It should also check that well-formed data still returns true with the full entity.